Several helper classes in the `sting` package have names that say nothing about their purpose. One example is the theme utility, which is read in tests as `JaguarApeEpisodeImport.flyComplicityIntegration`. They should get descriptive names so that callers and tests read clearly and the theme, permission and file helpers can be found.

SettingsTest checks the active theme name by calling `JaguarApeEpisodeImport.flyComplicityIntegration(settings)` and expects "standard". The activity applies the theme through `JaguarApeEpisodeImport.letCofactor(this)`. Nothing in those names says "theme". The same problem shows up with `Lamb` for permission results, `Formal` for downloading and opening files, and `Capacity.fallAltar` for opening a web resource stream. I am renaming these helpers together to ThemeHelper (getThemeName, applyTheme), PermissionRequester, FileHelper (downloadFile, openFile) and WebResourceLoader (openStream), rather than adding wrapper classes that would leave the unclear names in place.

This is only a rename, so behaviour should not change. Every reference has to move at the same time, or compilation breaks. That covers the main activity's onCreate and onRequestPermissionsResult, Gold's JavaScript interface, DownloadsTest including its explanatory comment, ThemingTest, and SettingsTest here. Some names remain unclear after this, such as `beBatherFishbone`, and I leave them as they are for now. The existing assertions should continue to pin the behaviour: "standard" by default, "ocean" after the preference changes, and the settings screen keeping 6 preferences.